Several places refuse to work when no LLM endpoint is configured, and each keeps its own copy of that check and its error message. There should be one place that refuses, so every LLM-backed path fails the same way and the copies cannot drift.

Today `Learning` and `Memories` each have a private `llm()` that throws `IllegalStateException` with "no LLM is set: memory.llm.endpoint" when `llm` is null. `Curation.chat(model)` repeats the same check before calling `withModel`. As far as I can tell, every LLM call ends up in `Memories.ask`, so that is the natural chokepoint. I will put the null check at the top of `ask` and let callers pass `llm` straight through. This is simpler than keeping the helpers or adding another shared guard that callers must remember to use. `Learning`'s helper then goes away entirely.

`Curation.chat` should return null when no LLM is set, not throw. That moves the failure to the `ask` call. I still need to check that no caller of `chat` dereferences its result before handing it to `ask`. In `Learning`, the old `llm()` ran as the first argument to `ask`, ahead of the prompt arguments, so the exception still comes at the same call. A test should pin down that learning, extraction and curation each throw `IllegalStateException` with that exact message when no endpoint is set. It should also confirm that behaviour with an LLM configured is unchanged.